Resource lookups across the app go through the oddly suffixed `ResourceHelper.getString3`, `getColor3` and `getStringArray3` helpers. Call sites should use the plainly named `getString`, `getColor` and `getStringArray` instead. The lookups should resolve the same strings, colours and arrays, including the widget list's empty-state tip.

Today `MyWidgetFragment` shows its empty-state text through `ResourceHelper.getString3(R.string.alc_widget_empty_tip)` in two places. One is the observer branch that runs when `widgetList` is null or empty. The other is `showEmpty` when `size == 0`. The "3" suffix tells a reader nothing, and the same convention runs through other screens: `getColor3` in the Fu widget config activities, `getStringArray3` in `BigHuangliContainer`, and `getString3` in the ZeRi result fragment. I'm moving every call site to the plain names rather than adding aliases, so only one set of names stays in use.

Before switching, I still need to check that `ResourceHelper` exposes `getString`, `getColor` and `getStringArray` with the same signatures and context handling as the suffixed versions. If it doesn't, the text could change silently. The empty branch in `MyWidgetFragment` keeps its order: `showContentView` runs first, then `showEmptyView` replaces it. Any test should check that both empty paths still show the `alc_widget_empty_tip` text. It should also confirm that no suffixed calls remain anywhere in the project.